Clean up small bits of redundant syntax across the app's Java sources. These are stray double semicolons, casts that are already implied, and parentheses that add nothing. The goal is code that reads cleanly and trips fewer IDE and lint warnings, with no change in runtime behaviour.

In the YouTube player activity there are three bits of noise. The VIDEO_ID field declaration ends with a double semicolon. The cast of getSerializableExtra("vinfo") to VideoInfo is wrapped in an extra pair of parentheses before being assigned to vinfo. The call player.loadVideos((videosList)) also has doubled parentheses. None of these changes what the code does. They just clutter it and set off warnings about redundant tokens. I'm keeping the VideoInfo cast itself, because getSerializableExtra returns a Serializable and the assignment needs it. Only the outer parentheses go.

The same kind of cleanup fits in nearby files. The fragment's loadVideos call has the same double parentheses. VideosFragment has a VideoInfo cast, and SearchResultActivity and ChannelContentActivity have casts and extra parentheses. PullNotificationService has a needless builder reassignment. ChannelSearchResultActivity builds the URL through temporaries that can be chained into one expression. In VideosFragment, dropping the cast only compiles if getVidoes() is already typed to VideoInfo, so I'll check that, along with the now-unused import. No new test is needed beyond confirming the build compiles and the video and search screens still behave the same.